The search-result tie-breaker still depends on the `zl.Pair` type, which has public `first`/`second` fields. The other comparators and helpers now pass standard Kotlin pairs. It should accept those, so that equal primary keys still fall back to normalized-title order instead of failing on an incompatible pair type.

Today TieBreakingComparator runs the wrapped comparator first. When that returns 0, it casts both arguments to `zl.Pair`, reads the public `second` field, and casts it to SearchEntry. It then compares `viewData.getNormalizedTitle()` through Logger2.compare. The neighbouring code is moving to `kotlin.Pair`: PairSecondComparator, RangeMapper, ChainFolder and the sticky-header interceptor all switch over. If the lists being sorted are built from Kotlin pairs, the cast to `zl.Pair` would throw on any tie. The fix is to import `kotlin.Pair` and read the value through `getSecond()`, because Kotlin's Pair exposes accessors rather than fields.

I'll leave the comparison logic as it is: the primary comparator still wins, and titles still decide only ties. I need to be careful with names. A new `resolution.Pair` also has `getSecond()`, so the import must be `kotlin.Pair` specifically. A test should sort Kotlin pairs whose first components are equal and check that they end up in title order.